The `DetailedJourney` field holding a task's repeat count is named `maxCount`, yet it is filled from the `repeatsCount` column and only ever read as "does this task repeat". The name misleads anyone who reads the scheduling logic. It should be named for what it holds, with no change in behaviour.

Right now the DAO reads the `repeatsCount` column into `view.maxCount`, and falls back to 0 when the column is missing. `ScheduleBuilder` then uses `maxCount == 0` to count immediate tasks and to decide whether overdue text applies. It uses `maxCount > 0` to collect repeat items and `maxCount != 0` to set `hasRepeats`. None of this treats the value as a maximum, so I'm renaming the public field to `repeatCount`. Every read and write moves with it: the DAO assignment, the four checks in `ScheduleBuilder`, and the setter body in `DetailedJourney`.

I'm leaving the setter's name and parameter as `setMaxCount(int maxCount)`. Callers may reach it by that name, and it is probably used by reflection or mapping. Renaming it is a separate decision that needs a look at those callers first. The comparisons stay the same, so behaviour should not change. A test could load a row with a positive `repeatsCount` and check that `repeatCount` is set and `hasRepeats` is true. It should also cover a query without that column and check that the value is 0.